Tidy up CenterMsgActivity without changing behaviour. The code-333 re-login branch names its parsed ReLoginInfo object `bigBean`, which hides what it holds. The nav-title tap casts `listView` to `ListView` before passing it to the scroll-to-top helper, which looks unneeded and pulls in an import. The code should read clearly.

When the response starts with the code 333 prefix, the handler parses it with GsonUtils.fromJson into a ReLoginInfo. It then reads the message and puts it into the Intent for TaoAuthorizeActivity under "extra_login_prompt". The local holding that object is called `bigBean`, a generic name that probably came from copying another handler. I'm renaming it to `reLoginInfo` so it matches its type. The rename only touches the declaration, the null check and the getMessage call, so the logic stays the same.

In onClick, the R.id.nav_title case calls CommonUtils.scrollToTop((ListView) listView). That explicit cast is probably redundant: the field's declared type most likely already fits what scrollToTop accepts. I still need to check the field declaration and scrollToTop's parameter type. If they don't fit, dropping the cast breaks compilation or picks a different overload. Once the cast is gone, the android.widget.ListView import has no other use here and can go. There's no behaviour to test beyond a clean build. A quick manual check that tapping the title still scrolls to the top, and that a 333 response still opens the authorize screen with its prompt, is enough.